When picking people to thank, a person's checkbox sits on a line of its own in the list row instead of beside their name. That wastes space and makes it unclear which box belongs to which name. The box should sit on the same line as the name, and it should show as ticked once the person is chosen.

The thanks flow test waits for the people list to fill and taps "Tom Baker". It then moves on with the next button, so nothing checks how the chosen row looks. The row layout probably stacks the checkbox and the name vertically, or lets one of them take the full width, which pushes the box onto its own line. That layout needs a look and a fix alongside this test. I am pinning the behaviour in the test so the row cannot slide back.

After the tap, I find Tom's row among the children of recyclerPerson by its text. I use first, so the test fails loudly if the row isn't laid out. From that row I take the CheckBox at R.id.checkBox and the name at R.id.textView_Name. I assert the box is checked and that the two views' vertical spans overlap (box.bottom > name.top and name.bottom > box.top). An overlap test allows for padding and centring, where an equal-top comparison would be brittle. Both views sit in the same row, so their own coordinates are enough to compare. I should confirm that View and assertTrue are already imported in this file.